XML helpers in com.telrivo.util are split across separately named classes, XmlUtils and SmsXmlUtil, alongside XmlUtil. Callers have to know which one holds which method. The helpers should live under one consistently named utility that every action class uses. That removes the duplication and confusion.

GroupProjectAction builds an attachment XML reply by hand, with state and message elements. It then sends it through XmlUtils.showXMLPage(response, ...). Other actions do the same, including LoginAction, SpecialAction, HangScreenAction and ActionPresentAction. ActionEticketAction instead uses SmsXmlUtil.getSendSmsReturnValue, and XmlUtil's own main still instantiates SmsXmlUtil. The helpers are being consolidated into XmlUtil, so this file needs its import and its single call switched to XmlUtil. The call keeps the same name and arguments. I am renaming the callers rather than keeping a forwarding XmlUtils class, because a shim would keep the split alive.

I still need to confirm that XmlUtil really carries a static showXMLPage(HttpServletResponse, String) with identical behavior. In particular, the content type and encoding it writes should match, since clients parse this response. Every remaining reference to XmlUtils or SmsXmlUtil across the project has to move too, or compilation breaks. A test should check that the upload reply still arrives with the same state and message XML body.